The keyboard service creates two MediaPlayer instances for tap sounds every time it builds a new input view, and it never releases them. It also leaves them alive when the service is destroyed. Rebuilding the view, for example after a settings change, leaks native media resources. Old players should be freed when they are replaced and when the service ends.

Right now the input-view creation method assigns fresh players from MediaPlayer.create to basePlayer and secondaryPlayer, just before setupKeyboard. The existing comment says both are created before setupKeyboard so a tap never reaches playTapSound while they are null. The preference listener rebuilds the input view, so each rebuild overwrites the fields and strands the previous pair without a release call. Nothing frees them when the service goes away either.

I'll add one helper that releases both players. I'll call it right before the new ones are created, which keeps the ordering that comment depends on, and I'll also call it from an overridden onDestroy before super. The helper checks only basePlayer for null, because both players are always assigned together. MediaPlayer.create can return null on failure, though, so a null secondaryPlayer next to a non-null basePlayer still needs a look. A released player left in the field until reassignment is fine, since reassignment happens in the very next lines. A test should rebuild the view twice and check that the first players were released, and that onDestroy releases the current pair.